Config hot-reload watches only swsds.ini in the working directory, even when the config is actually loaded from elsewhere (for example under user.home). Edits to the real file are ignored. A config that fails to load kills the watcher for good, and restarting it after a stop may not resume checks. HSMs added to or removed from the real config should still join or leave the pool.

Today WatchConfig.startTimer builds its watched file from a fixed relative path, swsds.ini, but the task reloads from Profile's resolved path. When the config lives somewhere else, such as user.home/etc/swsds.ini, the timestamp it compares never changes. I'll watch the path from Profile.findCoinfigFilePath(), falling back to swsds.ini when that returns null, so the watched file and the reloaded file are the same. The catch in the task rethrows as a RuntimeException. An exception escaping a TimerTask ends the Timer thread, so one bad edit stops all later checks. I'll log it at SEVERE and return instead. stopTimer cancels the timer but leaves the field set, and a cancelled Timer can't be scheduled again, so I'll null it. The empty-sessions early return also goes: with no sessions, every configured server is new and should be added.

The test should move the config under user.home/etc, away from the working directory, so it fails if the watcher still looks at ./swsds.ini. It should start the timer and stop it. Then it should write a config with a non-numeric port, restart the timer, and check that a later valid edit adding a second HSM is still picked up. That covers both the restart and surviving a failed load.